This file imports logging helpers from app.logging.LogHelper and app.util2.ClickLogger. Those paths no longer resolve, so the file fails to compile. Logging calls should go through the project's shared text-based log-tag helper, keeping the existing call sites working so the build succeeds again.

The file imports LogHelper from app.logging and ClickLogger from app.util2. Neither package seems to provide those types any more, so every call through those names breaks compilation. Other files in the project now route their logging through app.text.LogTagHelper, often imported under the old local name: LogHelper, Logger, Logcat, LogPrinterHelper. The least disruptive fix here is the same pattern. I import app.text.LogTagHelper twice, once aliased as LogHelper and once as ClickLogger, so no call site in the body has to change.

Rewriting every usage to call LogTagHelper directly is the other option. It would touch many lines and leave this file out of step with the rest of the project. I still need to check that each method this file calls on LogHelper and ClickLogger exists on LogTagHelper with matching parameters, because the alias only hides the name, not the signature. A clean compile of this file is the main check.